When backing up a table fails, for example because the table does not exist, the log line should say which table it was. Today that name is probably lost in formatting, which makes the failure hard to trace. The wanted outcome is a message such as "Unable to rename the table 'missing'", with the real name in quotes, plus a test that keeps it that way.

The default `log` in `ConnectionHolder` formats its arguments with `MessageFormat.format` whenever any are passed. `MessageFormat` treats a single quote as an escape. So a pattern that puts the table name in quotes, probably `'{0}'` in the rename-failure message, leaves the placeholder unfilled and drops the quotes. I could double the apostrophes in every such pattern, but that is fragile and easy to get wrong again. Instead I'll route `log` through `ErrorMessages.format`, which the error text presumably already uses, so quotes in log patterns come out literally. I still need to check that it substitutes `{0}`-style placeholders the same way.

The test opens an in-memory SQLite database and calls `backup` on a `TableBackupRestorer` for a table named "missing". It asserts that an exception is thrown. It captures records with a handler attached to the "BellaNo" logger, since the "BellaNo.<category>" loggers pass records up to it, and removes that handler in a finally block. It then checks that the collected messages contain "Unable to rename the table 'missing'". One thing to confirm is that the failure is logged at a level the default logger configuration lets through, or the handler will never see it.